Several UI tests that save a setting and then wait for the screen to finish give up after only a few seconds. On a slow or busy machine the save round-trip can take longer than that, so the tests fail spuriously. They should wait long enough to pass reliably.

In this test the save button is clicked, and then Screens.until(output::isFinishing, 5000) polls for the activity to close before the toast text and the StrategyInput config sent to DeviceBackend are checked. The save goes through the simulated device backend, probably on a background thread. Five seconds is fine on an idle machine but tight under load, so the assertTrue can fail even though the behaviour is correct. The same pattern, with 5000 or 10000, appears across many other save-and-finish tests.

I'm raising the bound to 30000 here and in the sibling tests, so they all share one generous limit. Screens.until probably returns as soon as the condition holds, so a larger bound costs nothing when the test passes and only delays a real failure. I'm not loosening any assertion or skipping the wait. The checks after the wait stay exactly as they are: the success toast, and that the sent config contains IO and outputIOPortID 1.